The XMLToSQL tests share one in-memory Derby database, and each test relies on its cleanup step dropping the ITEM table. If a test fails or cleanup goes wrong, the leftover table breaks setup for every later test. Each test should start from a clean, independent database.

Right now createTable opens jdbc:derby:memory:xmltosql with create=true, creates ITEM and inserts the two rows. dropTable then drops ITEM before closing the connection. Every test uses the same database name, so isolation depends entirely on that DROP TABLE working. If a test leaves the connection in a bad state, or a later change alters the table, the next CREATE TABLE ITEM probably fails because the table already exists. Then one failure cascades into many.

Instead of hardening the drop, I'll give each test its own database. A static counter, incremented in the @Before method, goes into the URL so each run gets a fresh memory database. The @After method only closes the connection, so I'll rename it to close. The in-memory databases stay around until the JVM exits, which is acceptable for a handful of tiny tables. Tests should still see exactly the two seeded rows, whatever order they run in.